DeviceInfo reads the user tag by reaching directly into the userInfo field on the AdConfig2 instance. The report should get the tag through the config's user-info accessor instead, the same way SensorEvent builds its report, so both stay consistent with how user info is exposed.

DeviceInfo builds its JSON payload with the app id, the channel and a tag read from AdConfig2.getInstance().userInfo.getTag(). An empty tag becomes "". Reading the field directly ties this class to how AdConfig2 stores user info. If that storage moves behind a getter, possibly one that returns a different type such as the user-info response (which gains its own getTag), this line breaks or misses logic the accessor applies. SensorEvent builds the same payload and is moving to getUserInfo() as well, so I am making both classes use one path.

I switch to getUserInfo().getTag() and leave the empty-tag handling unchanged. The response's getTag returns null, so the StringUtils2.isEmpty guard still matters and must keep writing "". One open question is whether getUserInfo() can return null before user info loads. That needs a look, because the old field access would also have failed in that case. A test should confirm that the tag key is written as "" when the tag is null and as the real value when one is set.